The test helper that writes bitmaps only accepts a bare name and always puts the PNG under the screens folder. The new stop-details test needs to write a bitmap straight into the app's image cache, so the helper should take any target file. The existing screenshot test must keep writing its screens to the same places.

Right now AppHost.save takes a name and builds the file itself as target/screens plus the name and ".png". It creates the parent folders and compresses the bitmap to PNG. That works for screenshots, but the stop-details test wants to replace the cached stop photo under IoUtil.getCacheDir() with a small 16 by 8 bitmap. That way it can check that the second dialog loads the photo from the cache and not from the service. I could add a second method just for cache files. But the only real difference is the path, so I'm changing save to take a File. It keeps the mkdirs on the parent, which the cache's images folder probably needs too.

That means every caller in AppStart has to pass a full File. The planner, map and map_screen shots become new File("target/screens/…png") with the same names as before, so their output paths don't change. Nothing else in AppStart changes. It only needs the java.io.File import. The real check of the new form is StopDetailsTest, which reads the cached photo back at width 16.